The report drawer's engine temperature summary (screen 2678) has no summary tab behind it the way trips, CyviLix, alternator voltage, driver jobs and battery temperature do. Opening it should show one row per object, in the columns the server names, sortable by column title, with a filter by vehicle. Tapping a row should open that object's engine temperature readings, asked for with the row's vehicle id and redirect screen id. This matters because fleet users need to see which vehicles ran hot and drill into the readings, and the tab should also be covered by the drawer's summary-tab tests.

The drawer tests already cover five summary tabs. Each one answers the report customization with columns, feeds the summary method some rows, sorts by a column title, and taps a row to check the detail screen and the request it sends. The class comment lists those reports by drawer id. Engine temperature, 2678, has no tab of its own yet, so I am adding one in the talladex package. It extends BaseReportFragment over DetailRow, because the app has no table model for this report and DetailRow.titles builds the columns from the server's headers.

On a tap the row is converted with row.as into EngineTempretureSummaryModel and handed to TallaDexDetailActivity. The summary method is getEngineTempretureSummary, named after that model, since nothing else in the code names it. The fragment also has to be registered in ReportActivity's list of fragment class names, or the drawer will probably never resolve 2678 to it. I am using a generic DetailRow fragment rather than a dedicated typed model with a custom adapter, the way some older tabs probably do. The server picks the columns here, and a typed table would fix them in the app.

The test should pin down three things. First, sorting by "High" puts ET-4, which has a count of 1, ahead of ET-9, which has 3. That shows a column title sorts the rows by that column, though 1 and 3 sort the same as text or as numbers, so it does not show numeric sorting. Second, tapping the second sorted row, the one at index 1, sends getEngineTemperaturesDetail with object_vehicle_id "9" and redirect_screen_id "2678". That only works if the model keeps vehicle_id and redirect_screen_id when it is converted from the row, and it also shows the tap follows the sorted order rather than the server's order. The ids go out as strings even though the row holds vehicle_id as a number. I am leaving that conversion to the existing request building and checking it through the quoted values. Third, the detail screen fills its left column from its own customization columns, so the answer is "08:00".

I will also add 2678 to the class comment so the covered list stays accurate. The filter uses the same FilterDialog2 pattern as the sibling tabs, and vehicleFilter starts empty so the first load asks for every object. The test does not exercise the filter.